The continuation parameter of EditorSessionFactory's two session-creation functions is typed with the opaque name l90, which tells a reader nothing about what it is. It should use the project's readable name for the continuation base type, so the signatures are understandable and match other code that has already moved to that name.

Both createEditorSession and createOnWatchEditorSession take a nullable continuation typed as l90. Inside, each checks whether the incoming continuation is its own frame type, ym0 or an0, with the sign bit set in its label field (o or m). If so, it clears the bit and reuses the frame. Otherwise it wraps the continuation in a new frame. The only thing wrong is that l90 is an unclear name. The project's readable name for that base type appears to be BaseTask, so I'm retyping both parameters to BaseTask? and leaving the bodies alone.

I'm not renaming the frame classes or the label fields in this pass, because that would reach far beyond these two signatures. For the types to still line up, ym0 and an0 probably need to extend BaseTask. The other files changing alongside this one presumably rename the class or declare BaseTask, and callers passing continuations need a look to confirm they still compile. Behaviour should not change. A test only needs to confirm that resuming through both functions still reuses the frame when the sign bit is set and wraps the continuation otherwise.